The news comment list, like the other news detail screens, is hard to read. The comments callback calls its comment response `newsBean`, which is easy to mix up with the routed news item. The praise handler passes a bare 1001 as the login request code and relies on a comment to explain it. I want clear names with no change in behaviour, so later edits don't misread the code.

`showComments` receives a `NewsCommentResponse` but names it `newsBean`. The class also works with `routedNewsBean`, so the name points a reader at the wrong kind of object. I'll rename it `response`, which matches the naming I'm using for the detail callbacks elsewhere. `onZanClick` calls `Router.getInstance().checkLogin(this, 1001)`, and the only explanation is a comment saying 1001 is the login-check code. I'd rather give that value a name, `LOGIN_REQUEST_CODE`, so the comment can go.

The constant should probably live where the detail screens share it. Whatever handles the login result, likely an `onActivityResult` path, must compare against the same value. That handler still needs a look, and the value has to stay 1001 so existing result routing keeps working. The note about `isPraise` 1 skipping the request stays, because that condition isn't obvious from the code.

No behaviour should change, and a test should confirm that:
- `setData` still gets `response.commentList` with the same `LoadType`.
- A like request goes out only when the login check passes and `isPraise` isn't 1.
- The login check uses the same request code the result handler expects.